When the app looks up a user's profile by userId, the request passes an empty string where no request body is intended. The lookup should go out as a plain GET carrying only its URL query parameters, so it behaves like the app's other body-less requests.

Right now the profile lookup builds a URL from params.getUrl() plus ss (the session from HostCommUtils), userId and isSupportLovePrice (read from the sp config, default "0"). It calls apiRequest.get(url, "") and turns the reply into personJson, returning null when that is null or its errcode is not 0. The second argument is probably the request body, and "" probably reads as "a body that happens to be empty" rather than "no body". Elsewhere, request senders are being split between send and sendWithBody, so I want this call to say clearly that there is no body.

Passing null keeps the call's shape and the URL, and only changes what the second argument means. Before relying on that, I still need to check that ApiRequest.get treats null as "no body" and does not dereference it. A test should pin down that the lookup sends no body, that the query parameters are unchanged, and that a non-zero errcode still returns null.